The helper that shows failure toasts, such as "Save fail! Not enough space storage." or "Cannot use this image, Please try again.", is called through a single-letter name, `h`. Nobody can tell from a call site what it does. It should be called by a descriptive name at every call site, and what users see must not change.

In `SaveImageRunnable`, when saving fails, the code sets `activity.setSaved(false)`. It then picks one of two failure messages with `new Random().nextInt(2)` and passes it to `androidx.lifecycle.f0_2.h` along with the base context. The same call appears in `DeferredActionTask`, `TaskRunnable`, and the grid, blur and photo-edit activities. It covers save failures, null picker results, null bitmaps, load failures, and the `NullPointerException` and `OutOfMemoryError` catches. The name `h` says nothing about its job. That is the whole problem.

I'm renaming the method in `f0_2` to `showErrorToast` and updating every caller in the same change. An alias that keeps `h` would leave two names in the code, so I'm not adding one. The body of the helper and the message strings stay as they are, and so do the random choice and the `saved` flag handling. That means behaviour doesn't change. Callers in files I haven't opened still need checking, and a clean compile will catch any I miss. A test only needs to confirm that a failed save still shows one of the two messages and leaves `saved` false.